The often-singer new-album item view no longer compiles. The shared dp-to-pixel helpers it uses have changed shape, and the singer id on an album's singer list is no longer typed as a Long. I want this view to build again and to behave as before. The cover keeps its rounded corners, the "new song" badge and the play button keep their margins, and the singer id used for navigation still comes from the album first, then its first singer, with 0 when neither exists.

Right now the view calls a free dpToPx function in three places. It uses it for the cover's cornerRadius and for the margins passed to ConstraintSet.connect for newSongView and playButton. Across the project the conversion has moved to a receiver-style extension that returns whole pixels. Other files like IconListView now append toFloat where a Float is needed, and setGuidelineEnd calls use the extension form. I'll follow the same pattern. The connect margins take an Int, so 3.98f.dpToPx() and 4.5f.dpToPx() can go in directly. cornerRadius is a Float, so 33.5f.dpToPx() needs toFloat. I'm not keeping a local Float helper just for the radius, because that would diverge from the rest of the codebase. A fractional pixel of corner radius probably isn't visible anyway. The remaining dpToPxInt(5) call already matches the int form and stays as it is.

getSingerID chains album.singerId.toLong(), then the first singer's id, then 0L. The elvis chain needs every branch to be a Long. The singer entry's id probably isn't a Long any more, so that branch needs its own toLong. The null cases stay the same. With no album, no singerId and an empty or missing singer list, it still falls through to 0L. A test should check that precedence: singerId wins when present, then the first singer's id, then 0. It should also check that the layout margins resolve to the same pixel values as the other callers of the helper.